HttpUtils.GET can hang forever when a server accepts the connection but never sends a response. Only the connect step is bounded today, so a stalled peer blocks the calling thread indefinitely. A GET like that should give up after a reasonable wait and report failure the same way it does for an unreachable host, returning -1 as the status. A test should prove this.

HttpUtils sets a connect timeout of 10000 ms on the HttpURLConnection but no read timeout, so the default of waiting forever applies once the socket is open. In the existing test, a closed port fails fast with status -1, but a listener that accepts and stays silent would block GET for good. I'm setting a read timeout of 10000 ms to match the connect timeout. The resulting SocketTimeoutException is an IOException, so it should probably go through the same path that already turns connection failures into -1, though I still need to check that catch block.

In HttpUtilsTest I'm adding a case next to the closed-port check. It opens a ServerSocket on an ephemeral loopback port with a backlog of 1 and never calls accept, so the kernel completes the handshake and no bytes ever come back. The test asserts that GET returns -1 as its first element. I'm wrapping the call in assertTimeoutPreemptively with 60 seconds. That is well above the 10 s read timeout, so a regression fails the test instead of hanging the build.